On the refund message screen, loading indicators can get stuck. The full-screen loading view shown on open only goes away when the refund application lookup returns a success code. If that lookup fails or returns any other code, the screen stays covered. Likewise, the submit loading dialog stays up when the delivery submission answers with a non-success code, or when the typed date cannot be parsed. Every outcome should clear the matching loading indicator, so the user can see what happened and try again instead of facing a frozen screen.

Today `onActivityCreated` calls `activity.showLoadingView(true)`. The only place that turns it off is `onRequestSuccess`, and only when the path is "v1.0/htOrder/getOrderApplyById" and `result.getCode()` equals `ResObj.CODE_SUCCESS`. `onRequestError` calls `dismissLoading()` for the dialog but never touches the activity's loading view. So a failed lookup, or a lookup that answers with any other code, leaves the overlay on screen. The submit path has the same shape. The "customerDelivery" branch only runs `dismissLoading()` under the success-code condition, even though it checks `CODE_SUCCESS` again inside. The click handler calls `showLoading()` before `sdf.parse`, so a `ParseException` shows the toast and leaves the dialog up.

The fix is to make "the request answered" the trigger for hiding, not "the request succeeded". For the lookup, I key the outer condition on the path alone and hide the loading view there. The success-code test moves into the inner condition next to the `instanceof RefundInfo` check, so `fillShopInfo` still runs only with valid data. In `onRequestError` I hide the loading view as well, but only when the path is the lookup path. The loading view belongs to that request, and a failing submit should not touch it.

For the submit, I drop the outer success-code condition so `dismissLoading()` always runs. The inner `CODE_SUCCESS` check already separates success from failure handling. I considered moving `showLoading()` after the parse, but I add `dismissLoading()` to the catch block instead and leave the existing order as it is. The comments that say "only when it succeeds" need rewording to match.

Edge cases: a lookup that returns a success code but data that is not a `RefundInfo` hides the overlay and leaves the shop fields as in the layout. The `isLocal` flag is passed through unchanged. It is worth checking whether `dismissLoading()` is harmless when no dialog is showing, since it can now run twice on error. Tests should cover four things: a non-success lookup code hides the loading view without calling `fillShopInfo`; a lookup error hides it; a non-success delivery code dismisses the dialog; and an unparseable date dismisses the dialog and shows the format toast.